EdgeRouter still holds the flagged-edge data provider as a StyleMap, while the data registry now hands back ReplacementMapper for its temporary registrations. The router should build against that type. The flags must stay available only while the layout runs, and the previous registration must come back afterwards.

When needsStyle is set, EdgeRouter registers locationStyles under LayoutDefaults.BOOLEAN_LABEL_PROVIDER through graph.getDataProviders().addDataProvider. It keeps the result in a local typed as StyleMap and closes it with try(sm), so the registration is undone when the layout step finishes. The registry's replacement methods, replace, replaceDataProvider and the new createResetAction, all return ReplacementMapper. So addDataProvider probably does too now, and the StyleMap declaration and import no longer match.

I only swap the import and the local's declared type. I keep the try-with-resources block instead of calling a reset action by hand. That relies on ReplacementMapper being closeable and restoring the earlier registration on close, which I still need to confirm. I also want to check whether StyleMap has other users that need the same update. A test should pin down two things: during routing the flagged edges are readable under BOOLEAN_LABEL_PROVIDER, and afterwards that key holds whatever was registered before, including nothing.